The binder proxy methods in the IQOSService interface (getAAID, getOAID, getUDID, getVAID, isServiceReady, isSupported) use meaningless local names such as obtain, obtain2, string and z. With these names it is hard to tell which Parcel carries the outgoing request and which holds the reply. That matters in code where the order of writeInterfaceToken, readException and recycle is significant. Please make these six methods readable by giving their locals names that describe their roles. Behaviour must stay exactly the same: same tokens, transaction codes, fallback to the default implementation, and recycling.

Each of the six proxy methods follows the same shape. It obtains two Parcels and writes an interface token from LookupStrings into the first. It then calls mRemote.transact with the matching Stub.TRANSACTION_ constant and flags 0. If the transact returns true, or if Stub.getDefaultImpl() is null, it calls readException on the second Parcel and then reads a String or an int. Otherwise it delegates to the default implementation. In the finally block it recycles the second Parcel, then the first. The locals are named obtain, obtain2, string and z, which say nothing about their roles. A reader has to trace the transact call to learn that obtain is the request and obtain2 is the reply.

The fix is purely a matter of naming. I'll rename obtain to data and obtain2 to reply, following the usual binder convention. The String result becomes id in the four ID getters. The boolean becomes ready in isServiceReady and supported in isSupported, matching what each method reports. I considered pulling the repeated transact-or-fallback pattern into a shared helper, since the four String getters differ only in token, transaction code and fallback call. I'm not doing that. The two boolean methods return from inside the if-branch rather than through a shared variable, so a helper would change the control flow. It would also make these methods differ in shape from the usual per-method proxy layout. Renaming gives the clarity without changing structure.

Scope is limited to locals. Method signatures, the Stub constants, the LookupStrings calls and mRemote all stay the same, so no caller or other file needs to change. The existing comments stay where they are. One explains that readException rethrows an exception from the remote side before the result is read. The other notes that in isServiceReady the reply holds an int where any non-zero value means true. With the new names both comments read more naturally.

I need to keep a few orderings intact. The finally block recycles reply before data, and I'll keep that order. readException must still come before readString and readInt. The short-circuit condition stays exactly as it is: the remote result is used when transact succeeds or when no default implementation exists. Only when transact returns false and a default is set does the call fall back. In the boolean methods the variable starts at false and is set to true only on a non-zero int, and I'll preserve that. The early return inside the if-branch and the separate return of the default implementation's result stay untouched.

I also have to check that no new name shadows anything. data, reply, id, ready and supported are fresh locals inside each method body. They shouldn't collide with fields of the proxy class; mRemote is the only member these methods reference. Since each method has its own scope, reusing the same names across the six methods is fine.

Because nothing observable changes, tests should pin down behaviour, not names. With a fake IBinder whose transact writes a known reply, each String getter should return the written string. Each boolean method should return true for a non-zero int and false for zero. An exception written to the reply should surface as thrown from the proxy method. When transact returns false and a default implementation is installed, the call should be forwarded to it. If such tests already exist, they should pass unchanged after the rename.